In the transaction report screen, the static to-date fields are named custYear1, custMonth1 and custDay1, and only a comment explains that the "1" suffix means the to date. This is easy to misread next to custYear, custMonth and custDay. The to-date fields should have names that say what they hold, with the picker and report request behaving exactly as they do now.

The to-date listener opens a DatePickerDialog seeded from DMRCMNMTReport.custYear1, custMonth1 - 1 and custDay1, because months are stored 1-based. On a pick it writes year, month + 1 and day back and sets the toDate text. DMRCMNMTReport sets those fields from the from date at startup, builds the to-date string in requestReport and passes them to validateDate. Nothing in the name custYear1 says "to", so readers depend on a comment. I'm renaming them to custToYear, custToMonth and custToDay rather than renaming the from fields too. That keeps the change small, and custYear/custMonth/custDay can stay as the from date with the comment updated to say so.

Because the fields are public static, every reference has to move at once: the listener's onClick and onDateSet, the initialisation in DMRCMNMTReport, the toDate string and the validateDate call. I'm also cleaning up other misleading names I touch: the list passed to ReportResponseListener becomes reportList, and ServiceSelectedListener's constructor parameter becomes preferences. No behaviour should change. A test should pin down that picking a to date stores the month 1-based, reopening the dialog passes it back 0-based, and the request still sends the to date as d/M/yyyy.